The payment screens pass bare integers like 112, 114, 115, 123, 124, 126 and 129 between activities as request and result codes. The meaning of each number lives only in comments that are scattered across files. A caller and a callee have to agree on the same literal, and nothing ties them together. Renumbering one, or mistyping it, would silently break the card, PayPal, zone cash or family account flows. I want these codes defined once, in one shared place with readable names, and used everywhere, so that the agreements are visible and cannot drift.

The payment method screen launches several child activities with `startActivityForResult`: a zone cash picker with 115, the card update or card list with 112 or 114, the family account picker with 129, and PayPal login with 123. `onActivityResult` then switches on those same literals. Inside the cases it also compares result codes against literals: 114 from the card update flow, and 124 and 126 from PayPal. Each number is explained only by a nearby comment. Other screens, such as the card preview, gated entry, card update, card list, vehicle list and PayPal login activities, repeat the same numbers on their side of the contract.

The weakness is that the contract is spread across files as magic numbers. `CardUpdateActivity` returns 112 or 114 and `CardListActivity` returns 114. `PaypalLoginActivity` returns 124, 125 or 126. The callers must match these values exactly. Comments such as "these values must stay in step with them" say outright that nothing enforces the link. A single source of truth fixes that.

I'll put named constants on `SessionHelper`, which every one of these activities can already reach in the utils package. The names I plan are ADD_PAYMENT_CARD, PICK_CARD, PICK_ZONE_CASH, PICK_FAMILY, ADD_PAYPAL, ADD_PAYPAL_SUCCESS, ADD_PAYPAL_CANCELED, ADD_PAYPAL_ERROR, SCAN_CARD and UPDATE_VEHICLE. I could instead keep the constants per activity, or use an enum. Per-activity constants would still leave callers and callees defining their own copies. An enum doesn't fit either: `startActivityForResult` and `setResult` take ints, and Java `switch` cases need compile-time constants. So these must be `static final int` fields, or the switch on `requestCode` won't compile. The values must stay exactly the old numbers. Screens I don't touch may still send or check the literals, and this change should alter no behavior.

One subtlety is that some numbers serve as both a request code and a result code. PICK_CARD is both the request for the card list and the result the card update screen sends to mean "reopen the picker". ADD_PAYMENT_CARD is likewise both. Gated entry checks both request and result against the pair. Sharing one constant keeps those overlaps intact, and it makes them explicit. The combined case for PICK_ZONE_CASH and PICK_FAMILY must remain a shared fallthrough, with the family id read only when the request was PICK_FAMILY.

Every other file that uses these literals has to be updated and needs a new `SessionHelper` import. That covers card preview, gated parking entry, card update (including the card.io scan code 117), card list, vehicle list (121) and PayPal login. Other files probably still carry some of these numbers, and I should search the project for them. This screen already uses `sessionHelper`, so its class reference resolves without changes. Existing comments that quote the old numbers can stay for now, though they'll read oddly next to the names.

For verification, the main thing to pin down is that each constant's value equals the literal it replaces. A small unit test asserting the values would catch accidental renumbering. Beyond that, instrumented or manual checks should cover the main routes. Adding a card from the payment screen should come back through the add-card case. PayPal approval should set PAYPAL_APPROVED and retry. PayPal failure should show the error text. Picking a family account should set the current family id.